In the PDF compression screen, a user who is not logged in is sent to the login page through a helper class that is being consolidated away. Launching the login page should go through the project's shared navigation entry point instead, so login redirection works the same way everywhere.

Today the PdfCompressActivity flow checks AdSwitchUtil.isLogin() first. When that returns false, it calls ExternalAppLauncher.toLoginPage(this) and returns early. Other places in the project are moving their navigation calls, such as opening the all-files settings screen in FileManagerHelper, onto FeatureSwitch. That leaves this activity as a caller of a helper that is going away. I am switching this call to FeatureSwitch.openLoginPage(this) and swapping the import to match. The guard, the early return and the comment saying login is checked first all stay as they are.

I am not adding a local intent here, because that would copy routing logic the shared entry point is meant to own. I still need to confirm that openLoginPage accepts an Activity and behaves the same as the old call. I also need to find and update any other callers of ExternalAppLauncher. A test should check that a logged-out user on this path lands on the login page and that the compression flow does not continue past the return.